Across the app, feedback toasts such as "Phone number verified", "Code sent", error messages and permission-denied notices are shown through an unclear helper, d_2, whose single-letter methods (a, b, c) and bare 0 duration say nothing about the kind of message or its length. Callers should state plainly which style they want (success, info, error) and the duration, so the code is readable and easy to maintain.

In LocationAuthCallback, onCodeSent, onError and the success path each call d_2 with a context, a message, 0 and true, then show(). From the way the calls are used, c goes with the "verified" success message, b with informational notices like "Code sent", and a with errors. I also see PostAdderActivity already passing Toast.LENGTH_SHORT into d_2.a, which suggests 0 means a short toast. So I'll call the Toasty library's success, info and error directly in place of c, b and a, with Toast.LENGTH_SHORT in place of 0 and keep the final true flag as is, importing android.widget.Toast and es.dmoral.toasty.Toasty and dropping the e.a.a.d_2 import. Wrapping d_2 in a better-named helper would leave the opaque class in place, so going straight to Toasty is cleaner.

The message text stays identical, including the ""+msg concatenation in onError, which still prints "null" for a null message. The surrounding logic (stepper state, phone saving, view visibility, progressDialog.a()) stays untouched. Every other caller of d_2 has to move too: DashboardErrorListener, LocationFailureListener, LoginCallback, CopyUssdCodeListener, PostAdderCallback, ApplierAdapter, PostAdderActivity and the call-permission listeners, some of which use the fully qualified e.a.a.d_2 name. A check should confirm each callback still shows a toast with the same text, style and short duration.